When the vehicle onboarding's Support destination opens the support screen, the screen comes up without the "Support" title that users see when they open it from the drawer. The title should read the support menu label no matter how the screen is reached, so users know where they are. A test should guard this.

Today onShowSupport in MBAppFamilyActivity only replaces the content fragment with SupportHolderFragment. When support is opened from the drawer's menu_support item, the title probably gets set somewhere along the drawer path. A direct call, which is what the vehicle onboarding does, skips that path, so the title is never set. The fix is to set pendingTitle from LoginMenuProvider.SUPPORT.title inside onShowSupport itself. That covers every caller, and I don't have to patch each entry point. Whether the drawer path also sets the title, and so sets it twice, still needs a look. It should be harmless as long as both use the same string.

In SupportScreensTest I add a fromOnboarding parameter to openSupport that defaults to false. When it is true, the helper calls menu.onShowSupport() directly instead of clicking menu_support. Other tests keep the drawer route. The message test uses the onboarding route and asserts that binding.textTitle equals the menu_support string once the support screen is idle. That pins the exact case that was broken. The rest of the message flow stays unchanged and still runs against this entry point.